When the radio stream fails to prepare, for example because of a network or I/O error, the play button stays stuck in the playing state and the player never returns to stopped. Tapping play again does not recover. A failed stream should drop the player back to stopped and show the button as not playing. The next tap should then start the stream normally.

In the service's broadcast receiver, an IOException during playback is only logged with printStackTrace, and a toast with an empty message is shown. Nothing tells the player handler that the MediaPlayer has failed, so MainActivity.playerState probably stays in a playing state and the PlayPauseButton keeps its played look. I plan to send that path through playerHandler.onError with MEDIA_ERROR_IO, so it resets the same way a MediaPlayer error callback does, and to show the R.string.alert_play_fail message in place of the empty toast. I still need to check that onError itself clears the state, moves to RADIO_STOPPED and resets the player so a later prepare works.

The test in RadioTest covers the callback path. After a tap on the play/pause button it fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and idles the main looper. It then checks that the button is not played and that playerState is RADIO_STOPPED. A second tap, with the looper idled for one second, must leave the player playing and the button played. This catches any stale state that would block the restart.